Our API-level checks and annotations use bare numbers such as 23, 19 and 12, so readers have to remember which Android release each one means. Replace them with the platform's named version codes so the intent is clear, with no change in behaviour.

In LocationPermissionManager.getRuntimePermissionsEnabled, runtime permissions count as enabled only when the device's SDK_INT and the app's targetSdkVersion are both at least 23. If the package info can't be read, the app check stays true and the device level alone decides. The literal 23 is Marshmallow, and using Build.VERSION_CODES.M says that directly. Build is already used in this method, so probably no new import is needed here. I'm not adding a local constant, because the platform already names these levels and a private name would just be one more thing to keep in sync.

The same cleanup runs across the package. The API 19 checks and @TargetApi(19) annotations in BaseXoneManager, XoneService, WebContentLoader and WebRequestManager become KITKAT. The 12 in LocationContextManager becomes HONEYCOMB_MR1, and the 23 in PermissionActivity becomes M. Each of these needs an android.os.Build import where one is missing. Each constant must equal the old number exactly, so the comparisons stay the same. A test could fix the targetSdkVersion boundary at 22 and 23, though the main assurance is that the constant values match the old numbers.